On tablets the program's screen should keep its orientation on most pages, but turn with the device while a playback or sample page is open. Pages like the replay screen need one shared way to lock or free the host's orientation when they open or leave.

MainActivity is the ActivityGroup host, and it already exposes static helpers that work through `current`, the running instance. The replay page calls `MainActivity.setOrientationLocked(true)` when back on a tablet leads to ReportActivity, but the host has no such method yet. Orientation belongs to the host window, not the child activity in the panel, so the call has to reach the host's `setRequestedOrientation`. I add a static method next to the others and use `current` the same way they do.

I map locked to `SCREEN_ORIENTATION_LOCKED`, which keeps whatever orientation is on screen, not a fixed portrait or landscape. Unlocked maps to `SCREEN_ORIENTATION_UNSPECIFIED`, which hands the choice back to the system. If `current` is null, for example before the host exists or after it is gone, the call should quietly do nothing. A test should check that both values reach the host and that a null host is harmless.